The GPS meter menu's cancel button updater reaches the current order through an accessor with a numbered suffix. The name says nothing about what it returns and looks like one of several near-duplicates. The lookup needs a clear, descriptive name so readers of the countdown and enable logic can see that it is simply the menu's order record.

Right now CancelButtonUpdater2 calls frmGpsMeterMenu.getOrderRecord2(menu) three times. It uses the result to work out whole seconds until timestampCancelOrderEnabled, and the countdown runs only while that value is above zero. It also enables btnCancelOrder only when both isCanCancelOrder and isCanCancelOrderWithTime hold. The logic is fine, but the numbered name hides intent. The order accept menu's updater is being moved off getOrderRecord3 in the same effort, so numbered accessors are going away across the project.

For the accept menu, reading a now-public orderRecord property on the menu works. Here I keep a static-style lookup on frmGpsMeterMenu and only give it a descriptive name, orderRecordOf. That is probably less disruptive than exposing the field, and the call sites stay shaped the same. The time source, menu.session.getGpsMeter().isFiscalCheckNeeded().time, has an unclear name, but I'm leaving it as it is. The declaration in frmGpsMeterMenu and any other callers of getOrderRecord2 have to be renamed too, and that still needs a check. A test should confirm behaviour is unchanged: 125 remaining seconds still shows "02:05", and the button is enabled only when both checks pass.